When an admin runs "schild reload" while players are using the plugin, active shields stop working. Players near a shielded player are no longer pushed away, and players who are cooling down stay stuck. A reload should pick up the edited config and leave current shields and cooldowns running, so admins can reload without breaking gameplay.

The reload branch calls reloadConfig, then disables and re-enables the plugin. The comment says the static lists keep their contents. But the repeating work behind a shield, and the timer that ends a cooldown, are probably scheduled tasks owned by the plugin, so disabling cancels them. Afterwards schild still lists a player as shielded and sec still lists players on cooldown, but nothing acts on either. Right after re-enabling, I'll go through the online players and call Schild for each whose name is in schild. schild holds names, so I need the Player objects, and names of players who have gone offline are skipped. Then I'll call Start5Sec for each player in sec. Doing this inside onEnable would run on every server start too, so I'm keeping it local to reload. Restarted tasks also pick up the new prefix and cooldown.

The test should turn Alice's shield on before the reload, with Bob online, and edit the config. After the reload, some ticks must pass and Bob must have a velocity set, which shows the shield task is running again. Alice's next command should turn the shield off under the new "[Wall]" prefix. The one after that should hit the 2-second cooldown.